In MessageFragment, the branch that handles auditing and other statuses keeps its tip text in a variable called `strTips2`. The name says nothing about what the text is. Rename it so it reads as the auditing message, and keep behaviour the same. Clearer names make the auth-status handling easier to maintain.

In the default case of the auth-status switch, which covers auditing and other states, the code builds a tip string. On a first submission it formats `auth_auditing_tips` with `account.doctorname`, and otherwise it uses `auth_mondify_auditing_tips`. If `isShowAuthTips()` is true, it shows the string in `messageAuthTipsTv`; if not, it hides `messageAuthTipsLL`. The variable is named `strTips2`. The "2" probably only tells it apart from a tip variable in an earlier case. That says nothing about its purpose, so I'm renaming it `auditingTips` to match what it holds.

This is a local rename only. It covers the declaration, both assignments and the `setText` call. The resource names, the format arguments and the visibility logic stay as they are. The same kind of numbered-name cleanup is going into other classes, so this keeps the codebase consistent. I should still check that `auditingTips` doesn't clash with another name in the method. No behaviour changes, so a compile plus the existing tests for this screen should be enough.